The freezer control screen crashes when a user taps the child-lock button or one of the eco, quick-freeze or quick-cold mode buttons before the first status report arrives from the device, or while the device is offline. Those taps should simply do nothing until there is a known state to toggle. Separately, the once-per-second warning check keeps its background timer alive after the screen is destroyed, or after the check decides it should stop. That timer should be fully shut down in both cases so nothing keeps running behind a closed screen.

Today `freezerStatus` is null until the first "data" map is decoded. `changeChildLock` sends the inverse of its lock state, and `onEcoClick` compares against `getWorkMode()`. Both dereference it without a check, so an early tap throws. The fix I want is an early return in both handlers when the status is null. I put it before `showLoadingDialog`, so no loading dialog is left hanging and no command goes out. I considered sending a default value instead, but with no report there is no state to invert or compare against, so guessing could set the wrong lock or mode.

The warning timer has a separate problem. When the task's condition fails (fragment not added, device unreachable, no status, or quality not below 70), the task calls `this.cancel()`. That cancels only the `TimerTask`. The `Timer` object and its thread stay alive. `onDestroy` also only detaches the device listener and never touches the timer. I want one helper that cancels `warningTimer` and clears the field. It gets called from `onDestroy` and from the task's else branch. Calling `Timer.cancel()` from inside a running task is allowed.

The helper has to tolerate a null timer, because `onDestroy` can run before any timer was scheduled and can run after the task already stopped itself. The field is written from the Timer thread and read from the main thread, so whatever schedules a new timer needs a look to make sure it still behaves when the field has just been cleared. I also want to update the field comment and the run comment so they match the new behaviour.

Tests should cover three cases:
- Tapping lock or any mode button before a report sends nothing and does not crash.
- Destroying the fragment cancels the timer.
- The stop condition leaves no timer referenced.